The unclamp response screen misbehaves around its lifecycle. Once the screen is left and reopened, the clamp status check does not resume. After the screen is closed, a late server reply can still start a new round of checks. Each time the screen resumes while offline, another connection error dialog can pile on top of one that is already open. Cancelling an abort hides the abort option instead of bringing it back. Its two clamping calls also still use plain http while the app's other endpoints are moving to https. Each of these should behave properly.

Right now the status watch lives on `handler` and `runnable`. `listenToClampStatus` posts to the transaction info endpoint, and when the reply is the "keep waiting" case it removes the pending callback and calls `runListTask()` again. Nothing in `onDestroy` clears the handler; it only stops location updates. So if a reply lands after the activity is gone, `runListTask()` schedules another round against a dead screen. `onStart` is empty. The reported symptom suggests the watch is ended when the screen stops, so coming back leaves the screen without status updates. I want that stopping behaviour confirmed before I depend on it.

I will fix this at the lifecycle edges rather than rework the polling. `onDestroy` removes the callbacks. The reply handler reschedules only when `!isDestroyed()`, because a request already in flight can't be cancelled by clearing the handler. In `onStart` I restart the watch only when `runnable` is non-null. That way a fresh launch, where `onCreate` never began watching, doesn't start polling on its own. I also call `handler.removeCallbacks(runnable)` before `runListTask()`, so a start that follows an incomplete stop can't leave two loops running. I'm assuming `runListTask` assigns `runnable` and posts it with `delay`; I should check that.

For the dialog, `showConnectionError` builds a fresh `AlertDialog` on every call, and `onResume` calls it whenever `isConnected` is false. I'll keep the created dialog in a `connectionError` field. `onResume` then shows it only when the field is null or not showing, and a dismissed dialog can still reappear on a later resume. The cancel-abort click handler sets `showClampLayout` but leaves `showAbortClampChip` alone, so the chip's state stays wrong. Setting it back to true there fixes that. The unclamp and transaction-info URLs switch to https, matching the other screens and the request manager test.

Tests should pin down a few things. A stop followed by a start leaves exactly one pending status callback. A start before any watch has begun leaves none. After destroy, neither the handler nor a late reply schedules further work. Two offline resumes with the dialog still open produce a single dialog. Cancelling an abort restores the abort chip. The requests go to https addresses.